The auth job tests cover sign-in for numbers the server already knows. They do not cover what a driver sees after entering a phone number the server has never seen. We need a test that shows two things. First, an unknown number is signed up to the company this build is configured for. Second, when that gives no link to the driver, the phone field shows the "driver not registered" error and loading stops. This keeps that path from silently regressing.

The existing tests in P03AuthJobsTest drive the interactor and the fake auth server directly. They check events like "phone.number.entered" and that a token maps back to the phone. None of them goes through AuthScreenViewModel with a number the server does not know, so nothing checks the user-facing result of that path. AppPrefs probably carries the build's company id 4089. An unknown phone should be signed up under that company. If the server then returns no link, the screen should show R.string.auth_driver_unregistered_error instead of hanging or advancing.

I'll seed the fake server with company 4089 ("Brand park") via auth.addCompany. Then I'll build a real AuthScreenViewModel over a CompanyRepository wired with the WalletApi, AppPrefs(context) and CompanyStore(context), and observe every AuthState. Two intents drive the flow, the same way the UI does: PhoneChangeReducer sets the number, and PhoneNumberEnteredContinuation submits it. Calling repositories directly would skip the reducer and continuation logic I actually want to pin down. The call is asynchronous, so I'll idle until the last state has a non-empty phoneError and isLoading is false. Asserting right away would race.

The test should pin two things. The final phoneError must be exactly the IntResource for the unregistered message. The number must really have been signed up, which I'll check by calling sendOtp for the same phone through AuthApi and expecting a non-empty hash. This needs imports for StringResource and the app's R class. No production code changes.